The test helper for counting attached balloons can only tell lone balloons from grouped ones, so tests cannot check the large, medium and small groups separately. They also cannot reach individual balloons to inspect their position or velocity. We want tests to be able to fetch the balloons of a chosen z-index, so they can verify each group size and how balloons move.

Today `StartWallpaper.attached(boolean lone)` filters the scene's children for `Balloon` instances whose `zIndex == -1` matches the flag, and it returns a count. That is enough to assert eleven lone balloons and eighteen grouped ones. It cannot confirm six balloons in each of the groups at 750, 350 and 175. It also returns no objects, so a test cannot take the lowest lone balloon or the first balloon of a group and follow its `y` or body velocity over time. I'll replace it with `balloons(int zIndex)`, which returns a `List<Balloon>` for an exact z-index. Callers use `.size()` where they only need a count.

The new filter drops the `instanceof` check and casts directly. That only works if every child of the scene at the requested z-index is a balloon. The existing assertion that the child count equals 11 + 3 * 6 suggests this holds, but a non-balloon child with a matching z-index would throw. The wallpaper-start printout now works out the group count as total children minus lone balloons, divided by six, which assumes every child is a balloon. In the service test, `attached` gives way to per-z-index checks, and those checks should pin six balloons at each group size.